When SDK init succeeds, the game's onInitSucc callback runs before the real-name switch (IDCARD), terms URL and contact QQ from the server reply are stored. A game that reads them at that moment gets stale values. Also, if the init reply's data is not JSON (for example a plain-text refusal), no callback fires at all and the game waits forever. Both cases need reporting correctly, and the shared test base needs to support checking them.

In DGServerHelper the success branch calls onInitSucc right after setting isInitSucc and only then assigns DGAppInfo.IDCARD, AGREENMENT and CONTACTQQ. So a callback that reads those fields sees the old values. When new JSONObject(result.optString("data")) throws, the catch only prints the stack trace and the game gets neither callback. I'll move onInitSucc below the three assignments. In the catch I'll report onInitFailed with the exception message, rather than trying to parse plain-text data as a special case, because any malformed reply should surface as a failure. The channel-config parsing still runs after the callback.

In the test base, Events records DGAppInfo.IDCARD inside onInitSucc as idCardAtInit, so the login test can wait on the value seen at callback time instead of polling the global. That would fail with the old ordering. The fake server gets an initRefusal switch for a plain-text refusal, and the login tests toggle Debug.isDebug. resetSwitches must clear both, setting initRefusal to null and isDebug to false, so state does not leak between tests. A test should assert that the plain refusal leads to an initFailed: entry and that isInitSucc stays false.